The class that `GameData.getInstance().player` points to is named `MatchScreen`. That name suggests a screen, but the object is the controllable player character, with calls like `setControllable`, `canInteract`, `addMoney` and `makeTurnTowards`. Callers across event, task, combat and test code are misled by it. The player's type should carry a name that says it is the player actor.

In ActionQueue, both `setFlags` and `enqueueHandler` pull `GameData.getInstance().player` into a local typed as `MatchScreen`. They then call player behaviour on it: activating objects, interactivity, control, and building a turn-towards slot from a dialogue id. The name has nothing to do with what the class does, which is the cause of the confusion. The fix is a pure rename in `game.combat` to `PlayerActor`. I'd rather do a clean rename than add an alias or a wrapper subclass, because two names for one type only make things harder to follow.

The rename touches every place that imports it: the `player` field in GameData, triggers, Elevator, Turret, ChoiceMenu, PatrolActor, TaskManager, and the BossTest and MenuTest tests. Signatures such as SwitchTrigger's `fireChoice` also change. None of this changes behaviour. The existing tests should compile and pass once their `MatchScreen` references are renamed too, and that is the check.